The adapters that render scene actions still carry explicit casts when they read action data. They cast items from the rule's action list to `SensorSceneBean.DoBean`, and port values to `Integer`, even though the getters are already typed. The casts are noise, they hide the real types, and they make the binding code harder to read. The rendering should behave exactly as it does today, without those casts.

In the actions adapter, three spots cast values they already have the right type for. The tick check casts `mRuleBean.getDoX().get(0)` to `SensorSceneBean.DoBean` before calling `isMsg()`. The type-1 switch label casts `doBean.getPort().get(0)` to `Integer` before comparing it with 1. The six-circle loop in `setPortTv` casts each port entry to `Integer` before assigning it to an `int`. These casts are leftovers. They would only be needed if `getDoX()` and `getPort()` returned raw lists, and the surrounding code reads as though they are generic, likely `List<DoBean>` and `List<Integer>`. Before I drop the casts I still need to confirm those declarations on the bean, because otherwise the code won't compile. Once they are gone, `== 1` and the `int` assignment rely on auto-unboxing. That is the same as the explicit cast: a null entry would throw in both versions, so there is no new edge case.

The same pattern sits in the new-scene actions adapter, in the power dialog (a redundant `new Double(...)` boxing), and in the WLAN screen (`ApSignal` casts on `adapter.getItem`). I'll clean those up in the same pass and search for similar casts in other files. No test should change. A rendering test would pin that type 1 still shows on/off from port 0, and that port values 0, 1 and anything else still give the outlined circle, the filled circle with white text, and the grey n/a.